Many Robolectric tests check how screens behave when the server is unreachable, and each one does it by hand-swapping Url.baseUrl to a dead port and restoring it afterwards. This is duplicated and fragile. If the wait times out or an assertion throws, the base URL is never restored and the tests that follow break. I want one shared way to run an action against a failing server so every such test reads the same way.

Right now the MainActivityTest role-switch check saves Url.baseUrl, points it at port 1 on 127.0.0.1, sends the isDriverBroadCast broadcast, and waits until "Ошибка соединения" appears as the latest toast. Only then does it put the old URL back. If the wait times out, the URL stays broken for every later test. OATHActivityTest already has a private failing(base, send) helper, and the cargo and outcity fragment tests each start their own empty HttpServer. I'll lift failing into the shared TestSupport, along with a NO_SERVER constant and an emptyAnswers() server. Then the tabs, car, confirmation and main tests can all use one path.

The shared helper should reset the toast before sending and wait for any toast, not a specific message. So each caller asserts the exact text itself, and every caller except the tabs test also checks that the wait dialog has closed, since that check moves out of the helper. The helper should probably restore the URL in a finally block, which still needs writing. Afterwards the utils.Url import is unused here and goes.